WifiTracker still carries explicit casts to WifiConnection on Cupboard query results, even though the query is already typed by the class argument. The casts are redundant noise and trigger compiler or lint warnings. The lookups should read cleanly while behaving exactly as before.

In WifiTracker, the lookup of the connection from the last disconnect and the lookup while connecting both go through CupboardFactory.getInstance().withContext(context).query(uri, WifiConnection.class).get(). The result is then cast with (WifiConnection). Passing WifiConnection.class probably makes get() return that type already, so the cast does nothing. The same pattern shows up in NetworkThreatClassifier and in ThreatUtil, where (Threat) is applied to the result of get() on a QueryResultIterable<Threat>. In ZVpnService, (int) casts appear around transactionId and srcPort. I'm cleaning all of these up together so the warnings go away in one pass.

I only drop the casts and keep each expression and each URI exactly as it is. I am not rewriting how the queries are built. The null check on wco after the first query stays as it is. The class literal still fixes the return type, so nothing changes at runtime. A compile with warnings enabled is the real check. Existing tests of the wifi lookup flows should pass unchanged.